BleLooper's public scheduling API has awkward names. The repeat-interval accessor on queued messages is called getDelay2, which suggests that a second or alternative delay exists when there is only one. The scheduleRepeat parameter isiMmediately is misspelled, which is confusing for callers who pass it by name. Clean up these names so the API reads correctly. Behavior must not change.

Right now each queued message exposes its repeat interval through getDelay2(), which simply returns the stored delay field. The documentation says that field is 0 unless scheduleRepeat was given a delay. Two places read it. One is the re-queue coroutine that puts a repeating message back after its interval. The other is the first-run path in scheduleRepeat, which waits unless the isiMmediately flag is set. The "2" suffix implies a sibling accessor. If there were another getDelay, the plain name would already be taken, so I need to confirm no other getDelay is declared on that message class before renaming. I'm renaming getDelay2 to getDelay and isiMmediately to isImmediately, and I'm updating the KDoc @param and the inline comment that mention both names.

I'm renaming rather than adding a plain alias next to the old names, because keeping both would leave the confusing spelling in the API. The catch is that any caller passing the flag as a named argument, or calling getDelay2 from outside this class, will stop compiling. I still need to search the project for uses of both old names and update them. Callers that pass the flag by position are unaffected. A test should check that a repeat scheduled with a delay still waits that interval before each later run. It should also check that with the flag set, the first run starts at once and later runs still wait.